When an item row has both a primary click action and a secondary action, only one of them works. Whichever listener is bound last takes over the entire row, so tapping the row can fire the secondary action or do nothing useful. The row should keep its primary click, and the secondary action should fire only from the end view, the check icon area. This lets both actions coexist on one item.

Today ItemViewBinder handles ON_CLICK and ON_SECONDARY_CLICK the same way: both call setOnClickListener on the whole row view. The comment there admits that the secondary listener "replaces whichever listener was bound last." The existing test in BindersTest even depends on this. After binding all keys, it asserts that the row has no click listeners, because ON_SECONDARY_CLICK was unset and overwrote the primary one. It then rebinds ON_CLICK to get the primary listener back. That ordering dependence is the bug.

The fix is to give the secondary listener its own target. I want it on the end view inside the row, the same view the binder uses for the selection check, found with findViewById. That id is a raw numeric literal and its meaning is unclear, so I need to confirm it resolves to the end/check view in the item layout. I don't want to combine both actions into one row listener that branches on some state, because that would hide the two-target design the model already has. I also need to check whether a null ON_SECONDARY_CLICK is fine. Setting a null listener on the child probably just clears it. A layout that lacks that child would give a null view and crash, so that is worth a look.

The test should set distinct primary and secondary listeners and bind every key in ALL_KEYS order. It should then click the row and the check view and assert the calls arrive as "row" then "end". This pins down that neither listener clobbers the other when every key is bound in ALL_KEYS order. The old hasOnClickListeners assertions go away, and the icon, title, extra, check and selection assertions stay the same.